The networking code depends on a set of helper classes in the BRyNET package whose names are single letters: a, c, d, e, f and g. Their methods are also just a, a_2 and a_3, overloaded by argument list. Reading the HTTP communication and SSL utility code means jumping into each helper to learn what a call like `requisicaoMultipartFormData.a(...)` or `a.a_3(source)` does. I'd like these helpers, their constructors and their methods to have descriptive Portuguese names that match the rest of the codebase. Behaviour must stay exactly the same, so the code can be maintained without guesswork.

Right now `ComunicacaoHTTP` imports `a`, `c`, `d`, `e`, `f` and `g` from the BRyNET package. The base 64 encoder constant has type `g` and is built with `new c()`. Stream copying and closing go through `a.a_2`, `a.a_3` and `a.a`. The downloaded temp file is wrapped in an `f`. Multipart uploads use an `e`. When SSL validation is ignored, the hostname verifier is a `d`. `SSLUtils` uses the same `d` as a trust manager and calls `a.a(path, bytes)` to write keystores to disk. Why the names are single letters is unclear, but their Javadoc already says what each class does. `a` copies, closes and writes streams and files. `c` is a standard RFC 4648 encoder built on `java.util.Base64`. `e` is a multipart/form-data POST that keeps its parts in memory. `f` is a file stream that deletes its file when closed. So the fix is a plain rename that follows those descriptions.

The worst offender is `e`. It has four methods all called `a`, told apart only by arity and argument types. Two of them start with two strings: the cookie setter `a(nome, valor)` and the file-part adder `a(nomeArquivo, nomeCampo, dados)`. A reader could easily mistake one for the other. The no-argument `a()` actually sends the request and returns the buffered response. I'll split these by purpose: `adicionarArquivo` for both file overloads, `definirCookie` for the cookie, and `enviar` for the send. A local variable of type `e` also sits beside `catch (final IOException e)` blocks in the same method, which is confusing to read. `RequisicaoMultipartFormData` removes that clash.

In `a`, I'll keep overloading only where the types really differ. Closing an `InputStream` and closing an `OutputStream` can both be `fechar`. Copying becomes `copiar`. Writing a byte array to a path gets its own name, `gravar`, because it does something different from closing. The class becomes `UtilitariosIO`. The interface `g` and its implementation `c` become `CodificadorBase64` and `CodificadorBase64Padrao`, with the method `codificar`. `d` becomes `ConfiancaSemValidacao`, since it serves both as a hostname verifier and as a trust manager. `f` becomes `StreamArquivoTemporario`. I could instead leave the classes alone and add comments or thin wrappers, but that keeps two names for every operation and gains nothing.

Every call site has to be updated in the same change or the build fails. That covers `ComunicacaoHTTP`: the encoder constant, `transferir`, the temp-file download, both upload methods and the connection setup. It also covers `SSLUtils`, and the Javadoc `{@link #a()}` in the multipart class must now point to `enviar()`. These helpers are public, so other code in the project, or outside it, may still use the old names. I need to search for that. If anything outside the project depends on them, that is a compatibility break to flag.

The overload mapping is the main risk. In the upload loop, `a(t)` with a `TransporteDeArquivo` must map to `adicionarArquivo`, not `definirCookie`. In `transferir`, `a.a_3(source)` closes the input and `a.a(dest)` closes the output. After the rename both are `fechar`, and overload resolution on the argument type has to pick the same method as before. The order stays the same too: copy, flush, then close the source, then the destination. In the download path the output is still closed before the response.

Tests should pin down behaviour, not names. The base 64 output for a given byte array and length should be unchanged. The multipart body should keep the same boundary, Content-Disposition and Content-Type lines, and the cookie header must still be set even when it is defined after the parts. The temporary download stream should still delete its file when closed. `gravar` should write the exact bytes to the path. A compile of the whole project is the first check that no old name is left anywhere.